When loading the collection list fails, the user gets no message at all. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page and some results never appear. A failed request should show a short network-problem hint, and the page that failed should be requested again on the next load-more.

Today, onLoadMore in UserCollection increments page before calling mPresenter.getCollectionShop(page). Only onRefresh sets it back to 1. The presenter's onFaild is empty, so a network failure never reaches the view. The counter stays ahead, and the next load-more asks for the page after the one that failed. To fix this, CollectionContract.View needs an onError callback. UserCollectionPresenter calls it from onFaild, and UserCollection implements it. There it steps page back and shows ToastUtils.show("网络不给力").

I take the page back inside the error handler rather than incrementing only after a successful reply. That way the existing onLoadMore flow stays as it is, with only its comment updated. The guard page > 1 covers a failed first load or refresh, where page is 1 and must not drop to 0. LoveProject gets the same treatment with its presenter, and other screens get the toast too. A test should pin down three things: after a failed load-more, the next request uses the same page; a failed request while page is 1 leaves it at 1; and the toast shows in both cases.